The Kluis method that returns a page's items without empty slots is misnamed getRawPageLoop, though it has nothing to do with a loop. It should be named after the loot it returns, so that callers and readers are not misled.

Kluis.getRawPageLoop(int page) builds a list of the given page's ItemStacks and skips null slots. In the vault interact handler it feeds the "Beschikbare slots" and "Gebruikte slots" lore lines: the used count is the list size, and the free count is getSlotAmount() minus that size. In Kluis's save routine, a page whose list is empty has its config entry set to null. The name is a typo for "Loot", and the Javadoc above it already speaks of the loot of a page. I'll rename it to getRawPageLoot rather than add a second, correctly named method beside the old one, so there are not two names for the same thing.

The method's behaviour and its callers' behaviour stay exactly the same. Both calls in the lore code and the one in the save routine take the new name. Other callers in the project probably exist, so I'll search for the old name and fix them too, since anything missed will fail to compile. A test would only need to confirm that the lore counts for a page and the clearing of empty pages on save work as before.